When buying from the Merchant's goods, the amount cannot be chosen: one item is always bought, and the goods list shows no count. A player should be able to enter how many to buy, up to 99 at once, and pay for that many. The test for buying an item the bag lacks should prove it with an amount of 3.

Today both `executeAction` case 52 and `readData` case 52 in `Mission` stamp every offered `ItemStack` with `slot = 99`. That is a type marker, not a quantity, so nothing in the offer says how many may be bought. `paintCells` in `Game` accordingly says goods on offer carry no count. I want to put the 99 in `count` instead, as the most that can be bought at once, and keep both places that set it in agreement. I don't want to keep `slot` as a marker and add a separate limit somewhere else. The cell painting then treats offers like any other stack with a count, and that comment stops making an exception.

The test in `ItemTest` reaches the amount screen (scene 41) as before. It then presses -3, which probably clears the default amount, and 51, which probably enters the digit 3, before confirming with -6. It has to pin down two things. The bag must end up holding 3 of item 102. After the server answers, the money must reflect three units: 870 instead of the 890 left after buying a single one. The input handling for scene 41 still needs a look to confirm it accepts typed digits, stays within the 99 limit, and rejects 0.